In Level 3, pressing Home after answering a round but before the next one starts breaks the game on return. The end-of-round countdowns are cancelled when the user leaves and nothing restarts them, so the game never moves to the next question. Speech stops working too, so the answer is no longer read aloud. When the player comes back, the interrupted round should carry on as it would have: reveal the right answer if that was pending, speak it, and move to the next question.

Right now onUserLeaveHint stops tts and then calls tts.shutdown(), and it cancels timer and timer1. Cancelling keeps the game from advancing in the background, which is right. But there is no onResume that picks the round back up, so after a round has been answered the board stays frozen. Because the TTS engine was shut down rather than only stopped, later speak calls probably do nothing. I'll only stop tts in the leave hint and let onDestroy shut it down. That still needs a look to confirm onDestroy really does it.

To restart the right timers, I need to know whether the user left mid-round-end. I'll record a flag in onUserLeaveHint: y > 1, tv1 visible, and all three choice images not clickable. That is the "answered, waiting for next" state. In onResume I clear the flag and restart timer. timer1, the reveal of the right answer, only needs restarting if iv is not visible, because the iv animation appears only after a right tap, and that path starts no reveal timer. Calling start() again on a cancelled CountDownTimer restarts it from its full duration. So after returning, the player waits the whole delay again rather than the leftover part. That is acceptable and easy to test.

The test keeps the ActivityController so it can drive userLeaving/pause/stop, idle 10 seconds, then restart/resume. The first case is a right tap: after return the question is still 1/20, and after idle(4000) the score is 1/20. The second case is two wrong taps: the right choice's drawable is still unset on return. After idle(3000) it shows rightans, and the last spoken text equals tv1, which shows speech still works. One more second moves to question 3/20.